Two things in the news tab annoy readers. Reselecting the tab throws them back to page 1, even when they had moved to the other page. And while a finger is down on the news web view, the tab's pager stays locked even once the page has scrolled to a side edge, so swiping sideways there does not move between pages. Reselecting should keep the page the user left. Reaching a side edge should free the pager. Scrolling up or down should keep it locked.

Today, when the tab is selected, `dismissDialog` puts the view pager back on item 1. The current test pins exactly that: it moves to item 0, reselects, and expects 1. I want selection to leave `viewPager`'s current item alone, so the reset goes. Reselecting must still reattach the same two child fragments and not build new ones. The test should check both directions. Reselecting from item 1 stays on 1. After moving to 0 and idling, reselecting stays on 0. The set of child fragments should match the one from before.

For the pager lock, an `ACTION_DOWN` on the news web view clears `pagingEnabled` and `ACTION_UP` sets it again. I need to change how `onOverScrolled` treats the pager. I'll check how it handles its clamp flags now, since the test only pins the wanted result. Only `clampedX` should turn paging back on. That flag means the content has hit a left or right edge, so a sideways swipe belongs to the pager. A vertical overscroll with `clampedY` must leave the pager locked, or any fling to the top or bottom would start a page change. The test should send a vertical overscroll and expect the pager still locked. It should then send a horizontal one and expect it free, and after `ACTION_UP` expect paging still on.